The callbacks for token refresh and for sending an answer to a request, starting with AuthCallback on the request screen, declare that they get a generic Object result. These operations return no value, so the declared type is misleading. The callbacks should state that they get no result.

AuthCallback implements VerifyResultCallback<Object>, so onResult takes an Object it never reads. It switches on id and uses only the error: case 0 opens the result screen through buildResultIntent with the authenticator and the error. The answer step and the token refresh probably hand back nothing useful, so Object suggests a payload that is not there. Declaring VerifyResultCallback<Void> and taking a Void in onResult makes that explicit. I am changing the type argument rather than adding a cast inside onResult, because a cast would hide the mismatch instead of stating the contract.

The same change belongs in the sibling callbacks ChallengeCallback, NotificationActionCallback, RefreshCallback, TokenRefreshCallback and TransactionTokenCallback. ChallengeCallback keeps a now-redundant (Void) cast. I still need to check that the SDK methods these callbacks are passed to accept a Void callback, or the calls will not compile. Behaviour should not change, so a test only needs each id path in AuthCallback to act the same as before with a null result and with an error.